The lost-focus handler for number text boxes is hard to follow: the empty-box case is handled by falling out of a try block, and the value is stored inside the number check's error handling. The flow should read plainly, with the same visible behaviour for users.

Right now lostFocus reads the box's Text and then does three things inside one try. If the text is not empty, it calls num(text) and returns set(global, text). A NumberFormatException restores FocusText and throws a new RuntimeException with the NotANumberMessage text. An empty box skips the whole block, reaches the code after the try, restores FocusText and returns Values.empty. The result is correct, but the empty case is hidden behind a negated condition and a fall-through. The try also covers set, so if storing the global ever threw a NumberFormatException, it would be reported as the user typing a bad number.

I am handling the empty box first with an early return, so only num(text) sits inside the try, and set(global, text) runs after it. Tests should check three cases. An empty box gets FocusText back and returns empty. Text that is not a number gets FocusText back and throws the message. A valid number is stored in the global.